The AAC frames that AACEncoder hands to its callback have wrong ADTS headers. The frame length field leaves out the 7 header bytes, and the codec's config buffer is also delivered as if it were audio. Decoders and muxers that read these frames get misaligned or fail. Each delivered frame's ADTS length should equal the full frame size, header included.

Right now, for every output buffer, the code allocates size + 7 bytes and calls addADTStoPacket with only the payload size, then copies the payload in after the 7-byte header. The ADTS spec says the 13-bit frame_length counts the header as well, so every frame claims to be 7 bytes shorter than it really is. A parser walking a stream of these frames will drift. The fix is to pass size + 7 and leave addADTStoPacket's bit-packing alone, so the helper keeps taking the total packet length, which is what its slot in the header means. I should still look at the helper to confirm it writes that value straight into the length bits.

The codec also emits a BUFFER_FLAG_CODEC_CONFIG buffer, which holds the AudioSpecificConfig and not audio. Wrapping it in ADTS produces a bogus frame, so I skip the callback for it. A test should encode one block of silence, read the 13-bit length from bytes 3 to 5 of the first frame, and check that it equals the array length.